Several screens configure their pager indicators and backgrounds with bare numbers: a background color of 0, and an indicator mode of 1 in the home miner fragment and the currency detail screens. These literals hide intent, so a reader has to recall library internals. The goal is for these calls to state their meaning by name, with no change in appearance.

In initMagicIndicator, the home miner fragment sets the MagicIndicator background with setBackgroundColor(0). Only a comment explains that 0 means fully transparent. The LinePagerIndicator built in getIndicator calls setMode(1). The currency detail and wallet currency detail activities repeat that same setMode(1). I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import, and drop the comment since the name says it. I'll use LinePagerIndicator.MODE_WRAP_CONTENT for the mode. I'm assuming that constant equals 1. That is probably true, but I should confirm it against the library before relying on it, because a different value would quietly change how wide the line is drawn.

Color.TRANSPARENT is 0, so the background behaves exactly as before. The line width, height and offset calls stay as they are. I'll also search the rest of the project for other setMode(1) calls or bare color literals and fix them consistently. There's little logic here to unit test. A visual check that the indicator line still wraps the tab title and the bar stays transparent should be enough.